The credential store that keeps per-profile passwords builds its encrypted preferences through helper classes whose package and names are unclear, so it does not work against the standard Jetpack encrypted-preferences library. Passwords should be kept in a named encrypted preferences file that a fresh store instance can read back after restarts, so saved profile logins survive.

Inside the retry loop, the `CredentialStore` gets a master key from `MasterKeyProvider.getOrCreate(MasterKeyProvider.DEFAULT_SPEC)` and builds the preferences with `EncryptedPrefsFactory.create(key, app, AesSivTemplate.AES256_SIV, AesGcmTemplate.AES256_GCM)`. These classes come from an unclear package, and the factory call has no file-name argument. I'll switch to `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create`. That API takes the file name first, then the key alias, the context, and the key and value schemes, so I'll pass the fixed name "iptv.credentials". A fixed name is needed so that every new `CredentialStore` opens the same file. I'll keep the SIV scheme for keys and the GCM scheme for values. The retry loop, the `retryCount + 1` attempts, the catch on `Exception` and the `key.getClass()` null guard all stay as they are.

The build file probably needs the androidx security-crypto dependency, and that needs a look. Data written earlier under another file name would not be read back. The plain mirror file in the class doc may cover that, but it needs checking. A test should pin down three things: a password saved through one store is read by a new `CredentialStore`, an updated password replaces the old one, and removing a profile leaves `passwordFor` null. The Robolectric `ProfileStoreTest` checks exactly this path.